The My Books bottom sheet fragment has accumulated noise that makes it harder to read and maintain. The collapse handler compares the new sheet state against a bare literal 4, with a comment explaining it. The binding setup casts every view lookup explicitly, which keeps imports alive that exist only for those casts. The view setup holds a click handler in a local that is used once, and it makes a stray context call whose result is discarded. I want this tidied so the code states its intent plainly, with the sheet, binding and list behaving exactly as they do now.

Right now the sheet's BottomSheetCallback dismisses the fragment when onStateChanged receives 4, and a comment explains that 4 means collapsed. The behaviour is correct, but a magic number backed by a comment can drift. BottomSheetBehavior is already imported, so comparing against BottomSheetBehavior.STATE_COLLAPSED says the same thing in code. That makes the comment redundant, and I'll drop it. The value doesn't change, so dismissal still happens on the collapsed state and on nothing else.

The binding method walks the views in order: adView, appBarLayout, rvPlaylist, toolbar, tvNewPlayList. Before each lookup it updates id, so that a missing view gets reported by name. Every findChildViewById call carries an explicit cast. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so the casts on adView, rvPlaylist and tvNewPlayList add nothing. For appBarLayout and toolbar the cast result is only null-checked and never stored, so those casts are pure noise. Once they go, the AppBarLayout and Toolbar imports have no remaining use in this file and can be removed.

The null checks and the id bookkeeping stay exactly as they are, because the "must be present but not kept" contract described in the comment depends on them. The ConstraintLayout cast on the root view stays too, since view is a plain View and the binding constructor needs the concrete type.

In onViewCreated, a MyBooksClickHandler is built into a local only to be passed to setOnClickListener. Inlining it changes nothing, because a new handler is created on every call either way. The bare rv.getContext() call just before the layout manager is created has no side effect, and its result is thrown away, so it can go. The GridLayoutManager still gets the context from its own rv.getContext() argument.

The sibling fragments have the same cast and import noise: the add-song sheet, MyBooksFragment and the detail fragment. They get the same treatment: redundant casts on findChildViewById removed, unused ViewBinding, AppBarLayout and CardView imports dropped, and the binding typed concretely where the base class generic allows it. That keeps the package consistent. I still need to look at any remaining users of the renamed songArgs field in the add-song sheet.

A test should confirm three things. First, collapsing the sheet still dismisses it. Second, a layout missing any one of the five views still fails, naming that view's id. Third, tapping tvNewPlayList still reaches the click handler with action 0.